When a user cancels video stitching on an OSC camera, the cancel request should carry the body for the cancel-convert-video-format command. Today it goes out with a generically named parameter object from the API commands helper. It should clearly match the command its errors are tagged with.

Right now this runnable posts to the EXECUTE endpoint with method 1 and builds the body from `apiCommands.getParams()`. Its error listener is tagged with `OscCommandName.CANCEL_CONVERT_VIDEO_FORMAT` and the message "Failed to cancel video stitching." Nothing in the name `getParams` ties the body to that command, so a reader can't tell whether the body matches the command name on the error side. The body is probably meant to be that command's payload, so I'll have it come from a helper on `apiCommands` named after the cancel-convert-video-format command.

`OscCamera$$Lambda$7`, the session-specific cancel path, builds its params the same way, so it has to switch to the same helper. Otherwise the two cancel paths drift apart. The success listener's shared instance on `OscCamera$$Lambda$33` is now reached as `INSTANCE`, so this call site follows that field. A test should pin down two things: the cancel request posts to the EXECUTE URL with the cancel command's JSON, and a failure reports the cancel command's wire name with that message.